Screens read their view models through names that differ from one screen to another. Some use viewState and effectFlow, and calls that send one-off effects go by sendEffect. The Referral dialog should reach its state and effects through the shared base view model's naming, so every screen follows one convention.

ReferralController builds a ComposeView. Inside it, it reads viewModel.viewState through a delegate. In a launched block it calls viewModel.loadData() and then collects viewModel.effectFlow with collectLatest, showing errors for ViewEffectError. The base view model now exposes the state as a Compose State named state and the one-off effects as a Flow named effects, backed by a buffered channel. The old names no longer match, so this controller has to switch to state and effects. Adding aliases on the base class would keep two names alive for the same thing, so I prefer renaming at the call sites. The ordering stays as it is: loadData runs before collectLatest, because collection suspends and anything after it would never run.

Other screens need the same rename. SimCardController reads state. ClaimFormViewModel calls emitEffect instead of sendEffect. I should probably search the rest of the project for leftover viewState, effectFlow or sendEffect uses. A test should check that an error effect emitted after loadData still reaches showError exactly once, and that the composition redraws when state changes.